The app-start Robolectric test walks a user through splash, connecting, and disconnecting, but it never exercises switching location while connected. That is one of the main things a user does in a VPN app: open the server list, pick a country, and expect the tunnel to move there. A regression in handing the chosen country back to the main screen, or in restarting the connection for it, would go unnoticed today. The test should be extended so that, while connected, the user picks Germany from the list. The connection should then drop and come back, and the main screen should show Germany.

Today the test in AppStartTest drives MainActivity up to a connected state. It waits for the vpncon toast and asserts VpnState.CONNECTED. After that it taps connectButton again and expects the vpndis toast and IDLE. Nothing between those two steps touches the server chooser. The new ChooseServerActivityTest covers the chooser on its own: premium rows, refresh, and search. BillingAndPushTest covers billing. Neither one shows the chooser's result flowing back into a live connection.

I want to slot the location change between connect and disconnect. That way the final disconnect still works as a check that the reconnected tunnel is up. The user taps serverButton, and I read the started-for-result intent from shadowOf(main) and launch the chooser from it with the test's start helper. I wait until serverList has 10 children, which matches the count the chooser test relies on. Then I click row 1. The chooser test shows that clicking a premium row with a rewarded ad finishes with "My_Country_data", so I assert the extra is "de" here too. Then I hand the result back through receiveResult, using the chooser's result code and intent. Driving the real activity this way tests the contract between the two screens. Building a fake result intent would only test main's half.

The tricky part is proving that a reconnect actually happened. If I just poll state() and get CONNECTED, that passes even when nothing changed. So I register a VpnStateListener through UnifiedSdkProtocol before the click and collect states into a synchronized list, because the callbacks may arrive on another thread. The wait condition is that IDLE was seen and that the last CONNECTED comes after the first IDLE. That rules out an early CONNECTED being counted. The listener is never removed; I should check whether other tests in the class share that registry, but within this test it is harmless. After the wait I assert countryText reads "Germany", so the screen reflects the pick and not just the SDK.

This needs new imports: ChooseServerActivity, ShadowActivity for IntentForResult, VpnStateListener, and the list utilities. It also depends on main.binding and chooser.binding being reachable from the test package, and I still need to look at that. The printed describe output gives a readable trace of each step, like the existing steps do.